The favourites list misbehaves after a song is unmarked and then a song is marked again. If I unmark one favourite from its options and later mark a song from the "recently played" page, the list can mix up rows: the newly marked song may show, drag or reorder as if it were another favourite. The saved order and the play queue then stop matching what I arranged. After any sequence of removals and additions, each favourite should show and move as itself, and the saved order and the queue should follow the arrangement on screen.

In FragmentFavorite, when favourites are reloaded, each track not already shown is inserted into trackPairs with an id equal to the current number of pairs. That works while the list only grows. After a removal it breaks. With three favourites shown as Charlie, Bravo, Alpha holding ids 0, 1 and 2, unmarking Charlie leaves Bravo with 1 and Alpha with 2. Marking Charlie again gives it id 2, the count at that moment, which Alpha already holds. The drag list probably uses these pair ids as stable item ids, so two rows sharing an id can be drawn, dragged or reordered as each other.

The fix I want is for a new pair to take one more than the highest id among the existing pairs. I can track that maximum in the loop that already walks trackPairs looking for a duplicate track. The list is small, so the extra comparison costs nothing. Renumbering every pair on each reload would also remove the clash, but it would change the ids of rows already shown and defeat stable ids during a drag. A global counter would need state that outlives the fragment, and this approach does not. One edge case: when the track turns out to be a duplicate, the loop breaks early and the maximum is incomplete, but in that case the id is never used. An empty list yields 0, as before.

The same count-as-id rule sits in the playlist fragment's trackItems, so I will apply the same rule there. I will also check FragmentPlayerListSongs, where a second load should start from a fresh songPairs and where moving a song to the second slot should keep tracks in the shown order. Any other place that builds id pairs from a list size probably needs a look too.

The existing favourites test never hits the clash. It starts with one favourite, adds Charlie and drags within two rows. I will change it so it does. It stores Alpha, Bravo and Charlie as favourites and Charlie as recently played. It expects the list to read Charlie, Bravo, Alpha, then unmarks Charlie through its menu and expects Bravo, Alpha. It then marks Charlie again from the recently played tab and checks both the stored favourites and the list read Charlie, Bravo, Alpha. That is exactly the state where Charlie and Alpha would share an id.

The drag then has to involve the clashing row. I will long-press Alpha's handle in the last row and move it to the top of the first row. The stored favourites and the titles should both become Alpha, Charlie, Bravo. Clicking the second row should play Charlie with a queue of Alpha, Charlie, Bravo, and removing Alpha from the library should leave Charlie, Bravo. That confirms the reordered list, the stored order and the queue stay in agreement once ids are unique.